Several screen test classes each define their own private copy of the same "wait until the app has no network call queued or running" helper. They also repeat identical per-test setup and teardown. This is wanted in one shared place, so the copies cannot drift apart and new screen tests can reuse it.

In SignInTest, tearDown calls a private idleNetwork() and then Screens.stopApp(). That idleNetwork() wraps Screens.idleUntil around a check that the dispatcher of ApiClient.INSTANCE's httpClient has zero running plus queued calls. AccountLinksTest and SocialSignInTest carry the same body, differing only in the doc comment. Those two classes also call it before opening sign-in, so the app's start requests are answered first. I'll move the helper into Screens as idleNetwork() and have every caller use Screens.idleNetwork(). The check stays exactly as it is. SignInTest just drops its private copy and calls the shared one from tearDown, before stopApp as now.

Other classes repeat the same @Before and @After: pause ShadowChoreographer, composeFramesForThisTest, startBackend, then stopApp. A JUnit ExternalResource rule in Screens holds that sequence better than a base class would. SignInTest keeps its own tearDown because it must idle the network before stopping the app. Whether it uses the rule still needs a look. No new test is needed; the existing suites passing unchanged would confirm the refactor.